The I2C view works, but parts of its code are hard to read and easy to misread. One section is built with a bare style number, 4162, that does not say what the section should look like. The I2C read results sit in variables named after a word-at-address read, and the map used to find duplicate registers is just called "temp". Strings are joined in a roundabout way. I want this code, and similar spots in sibling views, to state plainly what it does. The behaviour users see must not change at all.

The section that holds the bits editor is built with the style value 4162. That value is the sum of the Section flags NO_TITLE (4096), EXPANDED (64) and TWISTIE (2). The look I want to keep is a section with no title, a twistie, and expanded from the start. Writing it as the OR of those three named constants gives the same integer, so the widget comes out the same, and a reader can now see the intent. I will check that Section exposes these constants as I expect before I commit to them.

In handleReadItem and the write handler, the local that takes the result of RegisterReadWriteHandler.INSTANCE.readI2C is named readWordAt. That name belongs to the memory-mapped word read used elsewhere and says nothing true about an I2C read. I will rename it to readValue. The logic stays as it is. A null read leaves the register unchanged in the read path. In the write path it opens the warning, and otherwise the value is set through DataHelper.toRegularHexString with eight digits and a prefix. Only the name changes.

The field temp holds registers by their port/device/address key while the table is being merged. I will call it registersByKey so that the containsKey and remove calls in the duplicate logic read as what they are. It is still cleared before it is filled and again in the finally block, so it still holds nothing between calls.

In createKey, the StringBuilder seeded with String.valueOf(i2cPort) becomes a plain concatenation of i2cPort, devAddress and address. This is the one spot where the rewrite could change behaviour. The old form forced string conversion before anything was joined. The new form only matches it if i2cPort or devAddress is already a String, because two numeric operands would be added as numbers first. I need to confirm both fields are Strings before I make this change. The earlier null checks return before this point, so "null" text showing up in a key is probably not a concern either way. In getSelectedRegister, the temporary variable that is assigned and then returned at once can go. The method will return tableDetails.getRegister directly.

The same tidy-up applies in the sibling classes, and I will keep each of those edits behaviour-neutral too. In MemoryView that means the inline boolean and the StringBuilder for the "0x" prefix and the timestamp secondary id. RegisterShowControlEditor has the field au, where the Enter check also uses literal key codes that should become SWT.CR and SWT.KEYPAD_CR. RegisterEditorView2 has names like registers2, writeWordAt on a boolean, the loop label roo, and fully qualified Register types. IDEHelper has another loose temp local that can be named chipRegister.

There are no new features here, so tests should pin down equivalence. Building the view should still give a bits section that is expanded and has a twistie and no title. createKey should give the same key string as before for a typical port, device and register address. Loading the same range twice should still add no duplicate rows. Reading a register should still update its value and clear its state when a value comes back, and leave it untouched when the read returns null. With read-after-write on, a write should still either warn or store the normalized eight-digit hex value.